The home slider is wired to the wrong data. Personal slides are built from the user's subscription info instead of the user's own sliders, and series slides come from the general series preview. The slide page mapper expects things from the slider helper (a preview cache, time zones, the free-button rule, a key generator) that the helper does not offer under those names. Item keys are reset through an unclear cast on an unrelated subscription object. The slider should load real slider previews for both sources, build its pages through the mapper, and give stable, fresh item keys on every reload.

Today SliderHelper builds slides in two places. fetchPerUserSlides calls userRepository.fetchSubscriptionInfo() and turns the result into SliderPageItemUIModel through asSliderPageList. fetchSlides(seriesId) calls mediaRepository.fetchSeriesPreview and maps the same way. Both return an empty list on error or an unknown result. When the data is reloaded, the code clears key state by casting subscriptionCallback.topicState to HashSet<*> and clearing it. That borrows an object meant for subscriptions and depends on its internal type, so it can break without warning.

The mapper, SliderPageItemsMapper, works from a list of PreviewDataModel. It stores each preview in a cache on the helper, reads time zones, asks whether to show the free button, and makes a per-item key. It calls previewsById, timeZoneRepository, isFreeContent and uniqueKeyGenerator.generateKey, and none of these match what SliderHelper has. The helper keeps its cache and config store private and has no key generator. So the mapper has nothing real to call.

I want both fetch functions to return raw PreviewDataModel lists and leave the mapping to the mapper. Personal slides should come from userRepository.fetchSliders(). Its signature currently returns Any?, so the interface and UserRepositoryImpl need to return APIResult<List<PreviewDataModel>?>. Otherwise the when branches cannot unwrap res.data. Series slides should come from mediaRepository.fetchSliderPreviews(seriesId). I still need to check that it exists with a matching return type. On the helper I expose previewCache, configRepository and shouldShowFreeButton so the mapper uses the names the helper really has. I also add a UniqueKeyGenerator<Long> and call its reset() where the topicState cast is now. I drop the SubscriptionCallback and asSliderPageList imports. I also add canShowDescription, which is the opposite of isKidsMode, so the UI can hide descriptions in kids mode. Where exactly it gets used still needs a look. The mapper then has to use previewCache, configRepository.getTimeZones(), shouldShowFreeButton and generateUniqueKey. The code that builds the list with buildList probably now feeds PreviewDataModel items into the mapper, and I need to check that path.

Edge cases I need to watch:
- A null data field or an APIResult.Error must still give an empty list.
- Personal slides must still come before series slides.
- reset() must run before any keys are made for a new list. Otherwise a reload produces changed, suffixed keys for the same ids.
- The same preview id can appear in both the personal and series lists, so the generator has to give each copy its own key.

A test should pin down three things. Keys for duplicate ids are distinct within one load and the same again after a reload. Errors from either source give empty lists without a crash. The free button shows only for Free content when the user is logged in and has no saved user.